In the TNamespace struct class, local variables and parameters are named with a leading dollar sign: $value, $result, $lastComparison, $sb, $first, $optionals, $incoming. That is legal Java, but it breaks ordinary naming conventions, trips style checkers, and reads oddly next to the rest of the codebase. I want those names to be plain Java identifiers. Behaviour must not change: hashing, ordering, toString output, tuple-protocol encoding and the setter semantics all stay exactly as they are. The point is readability and keeping the class consistent with project style.

TNamespace has two optional string fields, catalogName and schemaName. Several of its methods use local names or parameter names that begin with "$". The setters setCatalogNameIsSet and setSchemaNameIsSet take a boolean $value and clear the field when it is false. hashCode builds $result by mixing a presence marker (131071 or 524287) and then the field's hash, multiplying by 8191 each step. compareToValue keeps a running $lastComparison. toString uses a StringBuilder $sb and a $first flag for comma placement. The tuple scheme's write and read pass a BitSet through $optionals and $incoming. None of this is wrong. The dollar prefix just makes the class stand apart from normal Java style and gets flagged by linters.

The fix is a plain rename: drop the "$" so each name becomes value, result, lastComparison, sb, first, optionals and incoming. I considered renaming to something more descriptive, such as isSet for the setter parameter or hash for the accumulator. I'm not doing that, because keeping each name equal to its old one minus the prefix makes the change easy to check by eye. I'm also leaving the odd spacing alone, such as "(lastComparison )" and "incoming .get(0)". Reformatting would widen the change beyond its purpose.

I need to check for collisions. None of the new names may shadow a field or clash with another local in the same method. The class's fields here are catalogName and schemaName, so result, sb, first, optionals, incoming and lastComparison don't collide with them. Shadowing one of these names would silently change which variable a reference resolves to. I'll probably still glance at the rest of the class to confirm no field is named value, result or first.

The setter parameters are part of the public signature, but Java callers bind by position, not by parameter name, so renaming $value is source- and binary-compatible. Reflection on parameter names would only see a difference when compiled with -parameters. That is unlikely to matter, though I'll keep it in mind. The comments stay as they are, including the worked empty-struct hash example and the note that writeBitSet width 2 must match readBitSet(2). Nothing else in the file needs to change.

Edge cases are the behaviours the comments already state. An empty struct hashes to 67084289. An unset field sorts before a set one because Boolean ordering puts false first. An empty struct prints as "TNamespace()". Each of these depends only on the arithmetic and control flow, which I'm not touching.

A test should pin these invariants so the rename is visibly a no-op. It should check that the hashCode of an empty TNamespace is 67084289 and that equal structs hash equal. It should check that compareToValue orders unset-before-set and then compares values. It should check the toString output for empty, one-field and two-field structs, including the ", " separator. It should also round-trip each combination of set and unset fields through the tuple protocol, so the bit positions in write and read still line up.